When finishing profile setup fails after the device registers on the viewer terms-and-conditions screen, the progress dialog just disappears and the user gets no explanation. They are left stuck on the screen. A failure should instead show the error, so the user knows something went wrong.

On the "DEVICE_REGISTERED" event, the activity logs join-success analytics and subscribes to finishProfileSetup(). The progress dialog is shown on subscribe. On success it calls goToMainActivity(). On error it only calls showProgressDialog(false), so the throwable is dropped and nothing tells the user that setup failed. The fix is to route the error lambda to the activity's handleError(it), so the failure reaches the same error path the rest of the screen probably uses. I expect handleError to hide the progress dialog itself, but I still need to check that. If it doesn't, the dialog would stay up. The comment above the subscription also needs rewording so it says failure hides the dialog and shows the error.

A test should emit the registered event with finishProfileSetup failing. It should then verify that the error is surfaced, the dialog is dismissed, and goToMainActivity is not called.